The voice, key-binding and provider code is hard to read in source because every em dash, arrow and "approximately" sign in comments, Javadoc and log messages is spelled as a Unicode escape such as \u2014 or \u2192. Lines like "release triggers STT \u2192 IntentRouter \u2192 TTS" are tiring to scan and easy to get wrong when editing. I want these files to show the real characters in the source, so they read as intended. The log text players and developers see at runtime, and the program's behaviour, must stay exactly the same.

Today the client class has Unicode escapes all through it. They appear in Javadoc on pushToTalkKey, ptInFlight and the release handler, in the line comments listing the Y/Z/G/H bindings, and in many QuantumLogger.info, warn and error strings: "Y key \u2014 Quantum alive, despawning", "G key \u2014 opening equipment menu", "Push-to-talk RELEASED \u2014 full loop: refresh-memory \u2192 STT(bias) \u2192 …", and "gate=… bytes \u2248 500ms". Sibling classes have the same pattern. ReplyOverride has "Reply suppressed by handler \u2014 …" and "' \u2192 spoken='". VoiceState's Javadoc phase list is full of them, and STTProvider, TTSProvider and LLMProvider each have a "set() called twice \u2014 replaced" warning.

These escapes cost readability and nothing more. Java translates \uXXXX escapes before tokenizing, so a \u2014 inside a string literal already yields an em dash in the log line, and in a comment the compiler and Javadoc see the same character. Swapping each escape for its literal character (—, →, ≈) therefore leaves the compiled string constants the same and the generated docs effectively unchanged. The only difference is what a person sees in the editor.

There is an obvious alternative: replace them with ASCII lookalikes such as "--", "->" and "~". I'm not doing that, because it would change the runtime log text. Anyone who greps logs for "Y key —" or matches on "→ spoken=" would be broken, and the wording in these messages looks deliberate. Keeping the escapes as they are is also possible, but that is the problem I'm trying to fix. Literal characters are the one option that improves the source and keeps output byte-for-byte the same.

The real risk is source encoding. Once the files contain non-ASCII bytes, javac must read them as UTF-8. If any build or IDE compiles with a platform default such as a Windows code page, the em dash could turn into mojibake in log strings, or the build could fail with an unmappable-character error. I need to check that the build configuration sets the compiler and Javadoc encoding to UTF-8 explicitly for every module that holds these classes. The same goes for any loader-specific subprojects that probably compile them separately. The files themselves must be saved as UTF-8 without a BOM. I also want to catch every occurrence, so I'll search for \u2014, \u2192 and \u2248, and for any other \u escapes, across the client and provider packages. A file left half-converted would be worse than one left alone.

Nothing else should move. Log tags, concatenation, the ptInFlight gate logic, MIN_PTT_BYTES and the voice-loop control flow all stay as they are. I'll keep edits strictly to the characters, so that a reviewer can confirm the only difference is escape versus literal.

For testing, a compile-and-run check is the main thing. A small test could call one of the provider set() paths twice, or the ReplyOverride consume path, and assert that the captured log message contains the literal "—" or "→" character, meaning the code point, not a garbled sequence. That pins the encoding assumption, so a later misconfigured build fails loudly instead of quietly printing junk. Running the build once with a non-UTF-8 default, if the build can be configured that way, would confirm that the explicit encoding setting really takes effect.